For books read from the server, the reading progress panel ought to move through the book chapter by chapter. Its slider should have one step per chapter. The 下一章 and 上一章 buttons should go forward or back one chapter. Dragging the slider should show the title of the chapter it would open, and letting go should open that chapter. Nothing checks this behaviour today. The whole-book download check also puts the book on the shelf by writing a shelf entry directly, when it should get there the way a reader does: by choosing 加入书架 on leaving and opening the book again from the shelf.

Right now pageText in ReaderOnlineBookTest is private. It idles the main looper until the page contains a wanted string. The test that leaves a server book and comes back does the whole round trip inline. It presses back, clicks 加入书架, destroys the activity, builds MainActivity, clicks the first row of bookshelf_list, and builds a new ReaderPageActivity from the started intent. The whole-book download test does none of that. It saves a LocalMark through MarkDao, builds the OnlineTag intent by hand, and has its own copy of the polling loop, twice. So it never covers the shelf path a user actually takes, and it duplicates logic that already exists here.

I'll pull the round trip out into a package-visible static reopenFromTheShelf that takes the ActivityController and returns the reopened activity. I'll also drop the private modifier from pageText so the download test can call both. The download test builds its reader with windowFocusChanged(true), probably because its later taps depend on the window having focus. So the helper sets focus too, and both callers get the same setup. For the existing chapter-two test this should be harmless. It still checks that the reopened page contains "归舟，第2章的正文". I could have moved the helpers into a separate utility class. But they already sit beside open and serverBook here, and the other test already borrows from ReaderPageActivityTest in the same way, so keeping them here is simpler.

The main addition is a test that the progress panel steps by chapter. I add a four-chapter server book, 长河, wait for the first chapter, tap the centre and open 进度. The catch is timing. The chapter list arrives asynchronously, and until it does the panel can't know it should step by chapter. Asserting right away would be flaky. So I poll: idle, sleep, and call handleMenuAction(2) to open the panel again, until the SeekBar's max is 4, with the same 400-round bound pageText uses. I keep the SeekBar reference from the first findShown. That assumes reopening reuses the same bar, which the production side still needs a look to confirm.

Then I pin down each behaviour. Clicking 下一章 should show "长河，第2章的正文", and the bar's progress should read 2, so chapter n sits at progress n on a bar whose max is the chapter count. Setting the progress to max and firing onProgressChanged with fromUser true should update the shown title to something starting with 第4章 before anything opens. Only onStopTrackingTouch should actually load the fourth chapter. Clicking 上一章 afterwards should land on chapter 3. This covers the far end of the bar and both buttons. It also separates previewing a position while dragging from committing to it on release. That split matters, because loading a chapter on every progress change would fetch chapters the reader only passes over.

I need assertEquals imported for the progress check. The click helper in ReaderPageActivityTest finds the first shown dialog containing the text. The panel and the menu may both be showing, so the labels have to be unique across them. 下一章, 上一章 and 进度 probably are. findShown for TextView returns the first shown TextView, which I rely on being the panel's title. It's the same assumption the existing third-chapter test already makes.

On the production side, I still need to check that the progress panel for online books takes its max from the chapter count, and that the chapter buttons and slider release go through the online chapter loader rather than byte offsets.